On the running screen only the first error ever produces a dialog. After the user taps the dialog's action to dismiss it, later errors are silently dropped for the rest of the screen's life. Each new error should show a dialog once the previous one is dismissed.

The error-dialog method returns early when there is no attached context. It then builds a VerticalAlertDialog only if popUp is null. The dialog's listener just calls it.dismiss(), and nothing else ever sets popUp back to null. After one dialog has been shown, every later call skips the block entirely. The existing comment even says so. The null check is useful because it prevents stacked dialogs when several errors arrive together. I want to keep that guard and clear the reference when the dialog goes away.

The smallest fix is to set popUp to null inside the same listener, right after dismiss, and to reword the comment to match. The dialog is also created with cancelable = true. Whether a back press or an outside tap runs this listener still needs a look. If it does not, popUp would stay set on that path.

A test should show that a second error call made while the first dialog is open does nothing. It should also show that, after the action is tapped, the next error call opens a new dialog.